Opening a message marks it read. When that succeeds, the message list reloads whatever page the user last reached, not the first page. After paging further and opening a message, the list shows the wrong messages. The list should return to page one, with fresh read states from the server.

In InfoMessageVM, onItemClickCommand opens the detail fragment and calls commonRepo.setMessageRead. On a successful Abs result it calls initData(). initData probably uses pageNo, which load-more has already moved forward. The "refresh" after marking a message read then asks for a later page and puts it in the list, so the user loses the first page and never sees the updated unread marker on the message they opened. The fix is to set pageNo back to 1 before calling initData in that success branch. I am not adding a separate reload path, because initData already handles loading and status. The comment on the command also needs to say "first page" instead of "current page". Errors stay ignored, as they are now.

Other parts change alongside this. The unread icon visibility is inverted in the item binding, load-more is wired into the refresh layout, and the wallet list now uses pageNo. A test should load 12 messages (10 plus 2 after load-more), open the first one, and confirm the list goes back to 10 items with row 0 now showing the read state.